Each time the adapter reloads its rows, the background fetch thread never exits, because its looper runs forever. When the server returns an error, the error toast is shown from that background thread. The thread should finish once the fetch is done, and the error message should still appear.

Right now the anonymous thread in SortAdapter calls Looper.prepare() so that Toast.makeText can run off the main thread. It ends with Looper.loop(), and nothing ever quits that looper. So every reload leaves a thread parked forever, and these pile up. Both the success and failure paths still notify the handler through messages 100, 101 and 102, and those do not need this thread's looper.

My fix is to build the toast on the thread of the handler. I read obj.getString("desc") into a final local variable first. Then I pass handler.post a Runnable that shows the toast with that text. The handler probably belongs to the main thread, but I should confirm where it is created. I would rather not strip out the Looper calls altogether, so I call Looper.myLooper().quit() just before loop(). Then loop() returns right away, and that holds on the exception path as well. A test should check two things: the thread ends after a failed response, and the desc toast still appears.